The login rules test does not check what happens when someone taps the WeChat login button on a device without WeChat installed. It should confirm that the user sees the toast "您还未安装微信" so this refusal path stays covered by tests.

The existing test in AccountRulesTest builds LoginAccountActivity with Robolectric. It exercises empty and malformed account fields and a wrong password. At the end it asserts that mUpdatePopupWindow is showing, that no activity was started, and that the login screen is not finishing. The WeChat login path is never touched, so a regression in how a missing WeChat app is reported would go unnoticed. The Robolectric environment has no WeChat installed, which makes it the natural place to check that case.

Rather than write a separate test, I will extend this one and rename it to cover the missing WeChat case, since it already has a live login activity. After the existing assertions I will click wechatLoginButton and check ShadowToast.getTextOfLatestToast() for the exact "您还未安装微信" text. The click comes after the wrong-password checks, so the earlier popup and activity assertions are unaffected. ShadowToast and assertEquals may need imports if the file lacks them.